In the UDP device-discovery code in MainActivity, the string holding the "CMD_DISCOVER" payload is called returnJson. That name suggests a JSON reply, but the value is a plain outgoing command, so the code is misleading to read. It should carry a name that matches what it is, with no change in behaviour.

In the discovery thread, a local String set to "CMD_DISCOVER" is turned into bytes and wrapped in a DatagramPacket. The packet goes to serverAddress on UDP_PORT_SEND, which the comment says is port 18889 on the subnet broadcast address. Replies are expected on 18888, the port the socket is bound to. The variable is named returnJson, which is wrong twice: it is neither JSON nor a return value. Anyone reading the code would expect a reply payload here. I rename it to discoverCmd, which says what it holds. The same kind of naming cleanup is happening elsewhere in the project, for example getPowerPrecent becoming dealPowerPrecent and single-letter buffers getting real names.

This is a rename inside a single local scope. Only the declaration and the two getBytes() uses in the packet constructor need to change. Nothing outside the method can refer to a local, so no other code is affected. The bytes sent, the address and the port stay identical. No new test is needed beyond confirming it compiles and that discovery still sends the same payload.